The create-event screen talks to its libraries (support action bar, fragment manager, Snackbar, bottom sheet, SweetAlert dialog, time-picker fragment, analytics) through short, unclear member and type names. These do not match those libraries' published API, so the code is hard to read and review and does not line up with how the same calls look elsewhere. I want these calls written against the libraries' real, readable API, with exactly the same behaviour: same dialog texts and button wiring, same picker style, same Snackbar length. The screen's helper classes in the same package also need to reach the title-span and image-loading helpers.

Right now the activity reaches most of its library calls through names I can't read at a glance. The time picker gets its options as an `android.support.v4.h.o` and reads `.a` and `.b`. The fragment is configured with `g(bundle)`, `a(1, 0)` and `a(fragmentManager, "TIME_PICKER")`. The bottom sheet builder is `com.cocosw.bottomsheet.l` with a chain of `a(...)` calls. The discard dialog is a `cn.pedant.SweetAlert.n` configured entirely through `a`, `b`, `c` and `d`. The action bar uses `c(false)` and `b(true)`. The same pattern shows up in the Snackbar call, the restored-picker lookup, the tracker type and the analytics instance getter. Nothing is functionally broken in intent, but nobody can check this code against library documentation.

The fix is to map each call to the published name that has the same meaning. The sibling screens give me a consistency check. In the profile-edit and change-password screens the same SweetAlert setters map the same way, and there `b(listener)` becomes `setConfirmClickListener`. So in this activity `a(new CreateEventDismissListener(this))` has to become `setCancelClickListener` and `b(new CreateEventCancelListener(this))` has to become `setConfirmClickListener`. The listener names look swapped against the button roles, but the wiring must stay exactly as it is. For the same reason `a("Discard post?")` is the title, `b(...)` the content, `d("Yes")` the confirm text, `c("No")` the cancel text, and `a(true)` shows the cancel button. On the action bar, `c(false)` hides the title and `b(true)` enables home-as-up, matching what the change-password screen does.

On the picker, `Pair.first` and `Pair.second` replace `.a` and `.b`. The `optionsPair.first == true` check keeps its auto-unboxing. `buildTimePickerOptions` still returns a flag that is true only when `displayOptions != 0`. `setStyle(1, 0)` keeps the literal arguments, and I won't swap in named constants, so the values stay visibly identical. The show tag stays "TIME_PICKER", the same tag the onCreate lookup now passes to `findFragmentByTag` to reattach `timeSetListener`.

A few members I'm leaving as they are for now: the `SublimeOptions` `a(...)` calls, `t.a(...)` on the tracker, the hit builder `r().a()`, and the `a(this)`/`c(this)` report calls in onStart/onStop. Only the type names around them change (`Tracker`, `GoogleAnalytics.getInstance`). Mapping those members needs a separate look at what each overload really is, and guessing wrong there would change behaviour.

Two visibility changes go with this. `createTitleSpan` and `loadImage` drop `private` and become package-private, because the listener classes that live beside the activity need to call them. The profile-edit screen gets the same treatment for its `loadImage`. I'm also renaming `locationButton` to `locationIcon`, since it is an ImageView, not a button. Any other code in the package that reads that field needs updating too, so I still need to search for references.

For tests, the useful pins are behavioural. `buildTimePickerOptions` should return `first` as false when no display option is enabled and true otherwise. `createTitleSpan` should produce a builder whose text matches the input and carries a bold StyleSpan. In an instrumented check of the discard flow, the dialog should show the "Discard post?" title, "Yes" on confirm and "No" on cancel, with the cancel button visible. The picker fragment should be findable by "TIME_PICKER" after it is shown.